The scroll-reaction settings panel still refers to Scala runtime and collection classes through short, unclear names such as scala.a_2, scala.collection.immutable.bm, scala.reflect.g_2 and scala.runtime.ai, with single-letter method calls on them. Those names do not match the standard Scala library we build against. Nobody can tell what the calls do without tracing them. The panel, and the rest of the module that uses the same names, should be written against the standard Scala library API. The panel must behave exactly as it does now: disabled text colour, initial allowScroll, and initial scrollInterval.

The constructor does three things that depend on Scala library calls. It builds textColor as a ColorStateList from two state arrays. The first is the disabled state. The second comes from a_2.MODULE$.a(bm.MODULE$, g_2.MODULE$.d()), cast to int[]. It seeds allowScroll by taking the panel's optName, passing it through .a(anonfun$81) and then .a(anonfun$36), and handing the result to ai.a(Object). It seeds scrollInterval the same way with anonfun$82 and anonfun$37, passed to ai.g. None of these names says what it does. Worse, ai.a is overloaded: here it takes an Object and yields a boolean. In UpdatesListener the same ai.a wraps a boolean and a scroll interval into objects for a format string. One letter covers both boxing and unboxing.

Read against the standard library, the intent is clear. The second state array is an empty int array, Array.apply over Nil with the Int ClassTag. An empty state set matches anything, so it is the fallback colour after the disabled entry. On optName, the first .a is map and the second is getOrElse, so anonfun$81 and anonfun$82 turn the option's value into a setting and anonfun$36 and anonfun$37 supply the default. The outer calls are BoxesRunTime.unboxToBoolean and BoxesRunTime.unboxToFloat. I'll write exactly those: Array$, Nil$, ClassTag$.Int(), map, getOrElse, and the two unbox calls. I'll swap the four imports to match.

I could put a thin helper layer over the unclear names instead. That keeps the dependency on names that don't match the library, and it adds a second vocabulary. Calling the standard classes directly is the smaller and more honest change. I'm deliberately not touching the long $outer chains or the anonfun classes. They carry the panel's structure, and renaming them is a separate job.

There are a few edge cases. The order of the two state arrays must stay as it is: disabled first, then the empty catch-all. Otherwise the translucent foreground never applies. The colour array pairs with the state arrays by position, so it stays aligned. When optName is empty, the getOrElse branch runs, and the defaults from anonfun$36 and anonfun$37 must be what allowScroll and scrollInterval start with. Per the comments, allowScroll is read once here and later changes go through allowScroll_$eq. onlyStartEnd is derived from the sign of scrollInterval: -1 gives true, while 0 or 2.5 give false. Unboxing to float rather than some other width matters, because that sign test is made on the stored float.

The same names appear across the module. The option-button row uses them for zip, foreach and None. The Helpers call wrapper uses them for map, toArray, AbstractFunction0 and Serializable. UpdatesListener's scrollSettings uses them for boxing and StringOps.format. The interval row's updateValue uses them for formatting and optName.foreach. All of these have to move together, or the unclear names linger and the build mixes two vocabularies. I'll also need to check that the anonfun classes used here, 81, 82, 36 and 37, now extend the standard function types that map and getOrElse accept. They are probably among the other files being updated.

A test should cover four things. With the view disabled, textColor resolves to the alpha-modified colour, and with it enabled, to the fallback. With optName empty, allowScroll and scrollInterval equal the defaults. With optName set, they reflect the stored preference values. Finally, onlyStartEnd follows the sign of scrollInterval, including the -1, 0 and 2.5 cases the comment names.